The interest picker's adapter is hard to read and maintain because of how it gets colors and layouts. Colors come through a shared constants holder and a helper with an unclear one-letter name (`a.c`), and layouts come through another constants holder. Nobody can tell at a glance what the helper does or where the values live. I want this adapter to use the standard AndroidX color lookup and this module's own generated resource references, as the feed adapters are doing. Row layouts, text colors and selected and unselected icon tints must stay exactly as they are.

This adapter currently resolves resources through two kinds of indirection. Layouts come from `LayoutIds.item_interest_update` or `LayoutIds.item_interest_set`, depending on `updateMode` in `onCreateViewHolder`. Colors come from `ColorRes.black` and `ColorRes.white`. Some of those go through `getResources().getColor(...)` for the name text. The rest go through `a.c(context, ...)` from an import with an unclear name, and that call feeds the icon's `setColorFilter(..., PorterDuff.Mode.SRC_IN)`. The call sites strongly suggest `a.c` is a context-based color lookup, but the name says nothing. Whoever reads the selection logic has to guess.

The selection coloring appears in two places. It is in `onBindViewHolder` (white filter and `rowView.setSelected(true)` when `interestHolder.selected`, black and `false` otherwise) and in the holder's click handler, which repeats the same pair. Set mode also forces black name text in `onCreateViewHolder` and again in the bind path. I want all of these to keep their current colors and ordering. I am only changing how the colors are looked up, not when they are applied, so I will leave the duplicated calls alone even though the comments point them out.

For the color helper I will use `ContextCompat.getColor(context, ...)`, which says what it does and is the usual AndroidX call. For the resource ids I will import the module's generated `R` (the `app.lockscreen.sdk.R` package) and use `R.color.black`, `R.color.white`, `R.layout.item_interest_update` and `R.layout.item_interest_set`. The feed-side adapters are moving to `app.news.feed.R` in the same way, so the code base ends up consistent. I will not switch the existing `getResources().getColor(...)` text-color calls to the compat helper. That would be a separate cleanup, and keeping them avoids any subtle change. `DrawableIds` and `ResourceIds` stay imported and in use for now, so I am not touching the view id or drawable lookups.

The main risk is the resource lookup. I need to confirm that this module's `R` actually carries `color.black`, `color.white` and both layout entries. I also need to confirm that they resolve to the same resources the old constants pointed at. If a color were overridden in a different module, the icon tint could change without any build error. I also have to check whether `ColorRes` and `LayoutIds` are still used elsewhere before anyone considers deleting them. This file simply stops importing them.

The `a` import goes away entirely once all four `a.c` calls are replaced, so nothing else in the file should depend on it. I should still check that no other reference remains before the build. The `androidx.core` dependency must be available to this module for `ContextCompat`. It probably is, given the RecyclerView import, but I will verify it in the build configuration.

A test should pin down the visible behavior. In update mode the update layout is inflated, and in set mode the set layout is inflated with black name text. A selected row gets a white icon filter and `isSelected()` true, and an unselected row gets black and false. Clicking a row flips both the filter color and the selected state. Running these against the adapter before and after gives a direct check that only the lookup mechanism changed.